The phone UI tests repeat the same four steps every time they check a validation warning: press a command, read the alert, dismiss it, and wait for the original screen to come back. This boilerplate appears across the entries, login and settings tests. It hides what each test is checking and is easy to get subtly wrong. Each warning check should be a single readable assertion.

In EntriesTest each rejected input runs through the same four steps. It calls phone.press("Ok"), asserts on phone.waitForAlert(), calls phone.dismiss(), and then calls phone.waitForTitle with the title of the screen it is on, such as "Safe - Change Root Password" or "Safe - Password". LoginTest has the same pattern with "Safe - Welcome". SettingsTest's Go-to checks have it too, except they skip the wait for the title after dismissing. I want one helper on Phone that presses a command, captures the warning, dismisses it, waits until the screen is back, and returns the warning text so the caller can assert on it.

The helper reads title() before it presses, rather than taking the title as a parameter. That way callers cannot pass a title that doesn't match the screen they are on. It also means the Go-to checks now get the wait for the title as well, which makes them stricter. After the call, each test keeps typing into the same fields, so the helper must really return to the screen it started on. The successful press("Ok") followed by waitForTitle("Safe") is not a warning and stays as it is. The tests should still pin down the exact warning texts they assert today.